BaseActivity calls libraries through short, unclear names: v.l, x.r, g_2.a, g.a.e_2.u, g.a.j_2, c.i.f.a_2.b. These do not match the RxHttp, RxJava, RxLife and AndroidX APIs the project uses elsewhere. Its imports still point at app.common.core, while ErrorConsumer and ResponseDecoder now live in the app package. It also calls helper names that other screens no longer use. I want BaseActivity to build against the current libraries and helpers and to read clearly, with no change in behaviour. Every screen inherits from it, so it has to build first.

BaseActivity does a few shared jobs today. It sends the verify-code request to "/park/app/login/getCode". That request builds a fresh key for each call and posts it as "encrypted", with the JSON body of GetVerifyCodeReq as "requestData". The request runs on io(), the callbacks run on main(), the subscription is tied to the activity's lifecycle, and the result goes to onVerifyCodeResponse or onVerifyCodeError. refreshData waits 500 ms and then turns the swipe-refresh spinner on. getColorById looks up a colour resource, and the popup helper sets its items and shows the popup.

The trouble is that every one of these goes through names I can't map to anything the project depends on. I read v.l as "post JSON to this path", x.r as "add a parameter", and a/t/n/b as asClass/subscribeOn/observeOn/as/subscribe. The scheduler methods return a type called g.a.j_2. The imports also point at app.common.core for ErrorConsumer and ResponseDecoder, but the other screens in this change import them from app. StringUtil.randomKey and popupWindow.showPopup are named differently from what the rest of the code now calls.

I'll replace each call with the library's real API and keep the call order exactly as it is. The request is built with RxHttp.postJson into an RxHttpJsonParam, filled with add, converted with asClass(DecodeInfo.class), and put on subscribeOn(io()).observeOn(main()). It is then bound with as(RxLife.as(this)) and subscribed. io() and main() return io.reactivex.Scheduler from Schedulers.io() and AndroidSchedulers.mainThread(). The timer becomes Observable.timer with the same 500 ms. The colour lookup becomes ContextCompat.getColor. I'll write the rx types fully qualified here instead of importing them, which stays close to the current shape. I'll keep the explicit casts to Consumer and ErrorConsumer on the lambdas, because subscribe is overloaded and the casts make the compiler pick the right overload. I'm not adding local wrappers around these calls. The other activities and fragments being changed alongside this one use the same library names directly, and matching them matters more.

The edge cases are all about keeping behaviour the same. Callbacks must still arrive on the main thread, because the handlers touch views. The lifecycle binding must stay, so a callback doesn't fire after the activity is destroyed. The catch block around building the request still only logs, and the user still sees no message. The loading indicator is still shown before the request starts. The parameter names and the endpoint path must not change. The new key must still be generated for each call, now through StringUtil.generateKey, which the fragment code also uses.

Some of this depends on code outside this class. StringUtil needs a generateKey method, SelectTextPopupWindow needs showPopupWindow, and ErrorConsumer and ResponseDecoder need to exist in the app package. All of these still need a check. Every subclass that overrides or calls io(), main() or refreshData has to accept the new Scheduler return type. Sibling screens such as SelectRoomNumActivity and MeetingRoomDetailActivity are being moved to the same names, so the build should go through as a whole.

Compiling is the first check. Beyond that, a test should pin down four things. The verify-code call posts to "/park/app/login/getCode" with both "encrypted" and "requestData" present. Success and error reach onVerifyCodeResponse and onVerifyCodeError on the main thread. refreshData sets setRefreshing(true) only after the 500 ms delay. getColorById returns the same value as the resource colour. A lifecycle check should confirm that nothing is delivered after the activity is destroyed.